In the garbage collection report of the PerfoBoosterCommand, the local variable holding the freed-memory figure is named as if it were a formatted string, but it is a long already converted to megabytes. The name should state its unit so the report code reads clearly and nobody reformats it by mistake.

The handler subtracts freeMemoryBefore from freeMemoryAfter to get memoryFreed. It divides that by 1024 twice and clamps it with Math.max at zero, so a negative delta caused by allocation during GC or timing shows as 0. The result is stored in memoryFreedFormatted and then concatenated with " MB" in the "Memory Freed (approx.):" line. Nothing about that value is formatted: it is a plain long in megabytes. The name suggests otherwise and could lead someone to format it again or treat it as text.

I am renaming it to memoryFreedMB, which follows the unit-suffix style and matches the " MB" label it sits next to. The rename touches only the declaration and its single use in gcLines. The arithmetic, the clamp, the colours and the message text stay exactly as they are, so the output is unchanged. A test would only need to confirm the report still reads "N MB" with N never below zero.